Several fields on the main game class carry names that contradict what they hold, which keeps misleading anyone reading the drawing and input code. The array of long texts (story, options, more games, online top 10, about) is called as if it held menu positions. The flag set when a figure's life runs out is called as if the level were finished, when the round is in fact lost. The per-level starting-life table and the break sound have similarly misleading names. Please rename them to match their meaning everywhere they are used, with no change in behaviour.

Right now the screen drawing code reads the long texts for the story, options, more-games, top-10 and about screens out of game.menuPos, by index 0, 1, 2, 4 and 5. Nothing about those entries is a position. The field's own doc comment already says they are the long texts, and the startup code wraps each of them into playText, optionsText and so on. The game-over branch clears game.levelDone, and that flag's comment says it is set when a figure's life ran out, meaning the round is lost. In the play canvas the same flag triggers the break image and the sound kept in levelUpSound, which is loaded from "/break.wav". The spawnOffsets table holds each level's starting life and is documented that way. Every one of these names says something the code contradicts.

The cause is only naming, so I'll rename rather than restructure. The new names are longTexts, roundLost, startingLife and breakSound. I thought about leaving the names alone and adding more comments, but the comments already say the right thing and the names still mislead at each use site. I also thought about splitting longTexts into separate named string fields. I'm not doing that, because the canvas code and the startup wrap calls all index the array by number, and index 3 seems to be unused by these screens. Splitting would change structure in a pass that should change nothing.

In this canvas class the uses are the wrapped-text calls for states that show the story (two places, one at textY+10 and one at textY-10 on the pre-game screen), options, more games, the top-10 screen and about. The game-over branch's clearing of the flag also changes. The indices and arguments stay exactly as they are. The scroll status that drawWrappedText returns into game.selected, and the arrow logic that reads it, are untouched.

Other places need the same renames or the build breaks. The declarations and their doc comments, the startup block that creates players and wraps texts, and the new-game reset that clears the flag all change. The second canvas also uses these fields in its spawn and respawn calls, in the lost-round detection, in playing the sound, and in the keyPressed guards that block movement while paused or after the round is lost. Its comment naming the flag should say roundLost too. Further files change as well, and I'll need to grep for every remaining reference to the old four names so nothing stale is left behind. That includes anything that reaches into these fields from outside the MIDlet.

The test driver and the play tests reach the fields directly. The helper that waits for game over checks state 11, the visible canvas and the flag being cleared. The lost-round test waits for the flag and then measures how long the break image stays up. Another test asserts the flag is false after a fresh start. The level-two test compares a terrorist's life against the second entry of the starting-life table. These tests only need the new identifiers. What they check stays the same.

For verification, the existing tests are the right pin. The flag should still go true when a live figure's life reaches zero and be cleared again by the time the game-over screen is showing. The break image should still stay up for at least 25 ticks. A new game should start with the flag false, and the first terrorist on level 2 should start no higher than the table value. If all of that passes under the new names, the rename hasn't changed behaviour.